Every time a JSON object is deserialized through the field-value hook in GsonProvider, the adapter walks the whole class hierarchy with reflection. For each field it calls getDeclaredFields, checks the static modifier and calls setAccessible, and it does this again for every object read. Large payloads with many objects of the same types pay this reflection cost over and over. The hook should still see and be able to replace every non-static field, up through all superclasses, but the per-object work for repeated types should be much lower.

Right now the read method of the adapter made by FieldValueFactory calls delegate.read. It then loops from result.getClass() up to, but not including, Object. For each class it lists the declared fields, skips the static ones, calls setAccessible(true), reads the value and passes it to hook.a. It writes the field back only when the returned reference differs. The field discovery and setAccessible calls depend only on the runtime class, not on the instance. Repeating them for every deserialized object is wasted work, and probably the main cost when many objects of the same type are read.

I'll cache the field list per runtime class in the factory. The factory is created once per hook and produces adapters for many types, so a map keyed by class fits. It has to be concurrent because Gson instances are shared across threads. I'll use a ConcurrentHashMap and a plain get, then compute and put. Two threads may race and both build the list for the same class. That is harmless, since the lists are equal and the last put wins, so I don't need a lock or computeIfAbsent. The list is built once and only read afterward. Fields whose setAccessible throws are left out of the cache rather than retried each time. Before, such a field was skipped by the catch on every read, so the visible behavior is the same. Order stays subclass first, then superclasses, as before.

The per-object loop becomes just get, hook, and set when the value changed, still inside the same catch-all. A test should check that the hook still sees inherited private fields and not static ones. It should check that replacements are written back, and that deserializing the same type twice gives identical results.